The toggle listeners for the password generator's character options have ordinal names (first, second, third, fourth) that don't say which character class each one controls, and the order doesn't match the switches. In GenerateKeyActivity the capital-letter switch gets the "third" listener and the small-letter switch gets the "first". Anyone reading or changing the wiring has to open each class to find out what it does. The listeners should be named after what they toggle, with behaviour unchanged.

Right now each switch in GenerateKeyActivity is wired to a listener whose name hides its job. ThirdOptionToggleListener sets useUppercase and goes on capitalLetterSwitch. FirstOptionToggleListener sets useLowercase and goes on smallLetterSwitch. SecondOptionToggleListener sets useNumbers and goes on numberSwitch. FourthOptionToggleListener sets useSymbols and goes on symbolSwitch. The wiring is correct, but you can only see that by reading each class. That is easy to get wrong the next time someone reorders the switches.

I'll rename the four classes to UppercaseToggleListener, LowercaseToggleListener, NumbersToggleListener and SymbolsToggleListener. Each keeps its current body, its javadoc and the field it sets. Then I'll update the imports and the four setOnCheckedChangeListener calls so each switch keeps exactly the flag it sets today. I could instead collapse them into one listener with a field selector, but that changes structure and behaviour surface for what is really a naming problem, so a straight rename is lower risk.

Because the old class files move to new names, I still need to search the project for any other references to the ordinal names, such as other activities, tests or ProGuard rules. A test should pin down the mapping: toggling capitalLetterSwitch changes only useUppercase, and likewise for each of the other three switches.